The constructor of the pro chart time-scale renderer passes the bare number 3 as the style to DateFormat's date and time factories, and a comment is needed just to say that 3 means "short". This is a readability and maintenance problem. The style should be expressed by its name so that anyone reading the code sees the intent directly, with no change in behavior.

Right now `shortDateFormat`, `timeFormat` and `timeFormatAlt` come from `DateFormat.getDateInstance(3, …)` and `DateFormat.getTimeInstance(3, …)`, each using `AppSettings.INSTANCE.getLocale()`. The comment above them explains that style 3 is DateFormat.SHORT. That comment is the only thing telling a reader what the literal means. If someone edits one call and misses the comment, or copies the number somewhere else, the meaning gets lost. Switching to the named constant `DateFormat.SHORT` makes the code say what the comment says. Then the comment only needs to cover the locale split: dates and times use the app locale, while `monthFormat` and `yearFormat` use `Locale.getDefault()`.

Behavior should not change, since the value of SHORT should be the same 3 that is passed now. The locales, the month and year pattern formatters, and the step table that follows all stay as they are. No other call sites need to change. A test could construct the renderer and check that the three formats produce short-style output for a fixed date under a known locale. Realistically, the named constant is its own check.